The parameter of `file_download` in the agenda fragment is named `URl`, which is odd casing and breaks normal Java naming. Similar misspelled or unclear names appear in other screens of the app. I want this parameter given a clear, conventional name so the method is easier to read. Its behaviour should stay exactly the same.

`file_download(String URl)` in `Frg_Agenda` uses the parameter three times: it parses it into `downloadUri` for the `DownloadManager.Request`, and it uses it twice in the `substring(lastIndexOf("/"))` expression that builds the file name under "/EyeSchool". I want a name that says what the string is, and `fileUrl` does. I prefer that over a plain `url`, because the method also works with a `Uri` and a `File`. `W_I_X` has a matching `file_download` that gets the same rename, so the two stay consistent. The other small renames in the project are separate cleanups of the same kind.

This is only a local rename, so callers do not change. Java call sites are positional, so nothing outside the method needs editing. The doc comment about "/" handling and the -1 from `lastIndexOf` does not mention the parameter name and can stay as it is. I am not fixing that substring edge case here. There is nothing new to test, but the code should still compile and a download should still go to the same path.